The terms screen and several tutorial and terms fragments look up views and drawables through hard-coded numeric resource IDs and a separate `Resources2.Id` holder. The first-run test asserts those same raw numbers. These IDs break silently whenever resources are regenerated, so everything should refer to resources by name.

Right now `TermsActivity` toggles the agree checkbox by calling `setImageResource` with the literals 2131165293 and 2131165294. The comments say these are the unchecked and checked images. The activity finds views through `Resources2.Id`. The Kotlin fragments for the tutorial and terms pages do the same. In `FirstRunFlowTest`, the checkbox test compares `getCreatedFromResId()` against those two literals. Generated IDs are not stable, so adding or removing any drawable can shift the numbers. The code and the test would then both point at the wrong image, and the test could still pass while the wrong picture shows.

My fix is to switch everything to the generated `R` references: `R.drawable.checkbox_on`, `R.drawable.checkbox_off` and `R.id.*`. I'll drop the `Resources2` imports while I'm at it. The test should check each state by name. First click gives `checkbox_on`, second gives `checkbox_off`, and the Next click after re-agreeing still finishes the activity. I still need to check whether anything else depends on `Resources2` before it can go.